Activity result codes are hardcoded as bare integers throughout the app. The channel/device pickers send 201 for a single choice and 200 for multiple, and other screens use 205, 207 and 211. The numbers appear on both the sending and receiving sides with no shared definition. They should be defined in one place so senders and receivers cannot silently drift apart and readers can tell what each code means.

In the preview fragment, onActivityResult branches on a literal 200 to switch the presenter to ChoiceMode.MULTIPLE and rebuild the play windows from allSiMsgList. It branches on 201 to clear the player's item map, smart list and smart-light ability for a single-channel replacement. These numbers only make sense alongside the picker that sets them, such as the landscape channel selector, which maps SINGLE to 201 and MULTIPLE to 200. Playback, the alarm filter screens and the device adapter repeat the same literals. I will give each meaning a named constant in the shared AppConst class under publico.common and use it on every sender and receiver. The codes are cross-module contracts, so keeping them in per-class constants would just duplicate them.

The numeric values must stay exactly the same. Any unconverted caller that still passes or compares a literal then keeps working. The 0 fallback for other choice modes stays as it is. I also need to import AppConst wherever it is used. I should grep for remaining literals such as 205, 207 and 211, plus any others. A test should confirm that the single and multiple branches are still chosen for results from the picker.